BitsliceRound computes a wrong value for s103. The code comment says s103 is rebuilt from s37 and s149 once its entry value has been used, but the computation still reads the old s103. This corrupts everything downstream, including s16 and the round's overall output. The round should use only s37 and s149 there.

In BitsliceRound, the comment before the s103 update says its entry value was last read above and can now be replaced with a value built from s37 and s149. The code still does `s103 = s37 | s103` and then XORs with s149. So the entry s103 leaks into the new value through the OR, and s149 only enters through the XOR. The fix is to OR s37 with s149, which matches the comment. I keep the following `s149 ^ s103` step unchanged. I don't move or rewrite the comment, because it already describes the intended behaviour.

This changes the round's output, so the BitsliceRound entry in the knownAnswers digest table has to move to a new value. The other transforms' expected digests should stay as they are. I also want a focused test that sets every state word to all ones except s103, which starts at 0. It runs one BitsliceRound process and asserts that s16 ends up all ones. That ties the fold into s16 to the rebuilt s103 rather than its entry value. It probably depends on s37 and s149 still being all ones at that point, which I should check.